The test dispenserModeKeepsAVolumeOverAHundred is flaky. It checks the volume bar of the most recently shown dialog, but a page's late loading dialog can appear after the edit dialog and become that dialog. The test should always check the edit dialog's saved volume of 150.

Right now the assertion casts `dialog().findViewById(R.id.IndicSeekBar2)` to IndicatorSeekBar and reads its progress. That assumes `dialog()` returns the edit dialog opened by clicking tx_1 in the latest popup window. If the page shows a loading dialog slightly later, the latest dialog is that one instead. It has no IndicSeekBar2, so the lookup returns null and the test fails for reasons that have nothing to do with the volume logic.

Rather than changing `dialog()` itself, which other tests probably rely on, I'll still call it so any checks it performs still run. Then I pick the target from `ShadowDialog.getShownDialogs()`: I filter to dialogs that contain IndicSeekBar2 and reduce to the last one, which is the most recently shown edit dialog. The assertion stays at 150, so the test still proves that a mode saved with a volume over a hundred reopens with that volume.